The session interactor (login, logout, session restore and user lookup) is written against reactive types and methods with unclear short names such as d_2, s_2, a_2, n, i, h, d, e and c. Nobody can tell from reading it which stream type each method returns or what each call does. Related classes such as the record interactor, the workspace repository and the folder view controller are being moved to the standard RxJava 2 API. This class should use the same readable, well-known names. Callers must see the same behaviour: which values are emitted, on which schedulers, and with which errors.

Today `login` builds its stream with `d_2.n(emitter -> ..., a_2.LATEST)` and finishes with `.i(RxSchedulers.applySchedulers())`. Inside the emitter it calls `h`, `d` and `e`. `logout`, `restoreSessionAsync` and `observeUsers` return `s_2` values built with `s_2.m(() -> ...)`. Blocking reads use `.d()` on the workspace-clearing call and `.c()` on `loadCurrentWorkSpace()`. Going by how they are used, these read as a Flowable created from an emitter with the LATEST backpressure strategy, a compose, the emitter's onNext, onError and onComplete, Single.fromCallable, blockingGet, and blockingFirst. That is the whole problem: the logic is fine, but it cannot be read or matched against library documentation.

I am mapping each call to its standard RxJava 2 name one for one. `Flowable.create` with `BackpressureStrategy.LATEST` replaces the emitter factory. `compose` replaces `.i`. `Single.fromCallable` replaces `s_2.m`. `blockingGet` and `blockingFirst` replace the two blocking reads. I could rework `login` into a Single, since it emits a single `LoginResult`, but that would change the public return type and every subscriber of it. I keep it a Flowable with LATEST so the signatures stay in the same shape and only the names change. The emitter body keeps its current order of try, onNext or onError, and then onComplete.

The edge cases are the ones the class already documents. `restoreSessionAsync` reads `getUsers().get(0)`, so an empty user list throws IndexOutOfBoundsException inside the callable, and the Single reports that as an error. If `authRepo.logout` throws, `logout` leaves the session store uncleared. `login` calls `clearWorkspacesAsync(...).blockingGet()` only when `workspaces.size() == 1`. `observeUsers` blocks on the first item of `loadCurrentWorkSpace()`, which the workspace repository now builds with `Flowable.fromCallable`. None of these conditions change.

This class cannot compile alone. The repository interfaces have to declare `Flowable<WorkSpace>` for `loadCurrentWorkSpace`, and `clearWorkspacesAsync` has to return a type with `blockingGet`, which probably means a Single. I still need to check that `RxSchedulers.applySchedulers()` returns a transformer that `Flowable.compose` accepts. The record interactor, the workspace repository and the folder view controller move to the same names at the same time.

Tests should pin down the following:
- `login` emits exactly one `LoginResult` and then completes.
- `clearWorkspacesAsync` is invoked only when the user has exactly one workspace.
- An exception from `authRepo.login` reaches the subscriber as an error.
- `logout` emits true after clearing.
- `restoreSessionAsync` fails on an empty user list.
- `observeUsers` passes the current workspace id and the given userId to `getUsersByQuery`.